When I open another account's story from the chat list, the row of reaction emoji under it does nothing when tapped, and any reply I type goes nowhere. Reacting to or answering a friend's story should actually reach them. The reaction or reply should arrive as an ordinary message in my chat with the story's author, quoting the story it answers, so both sides can see what it refers to. A test should cover this. It should open a story that another account published, tap a reaction, and check that the message lands in the conversation with that author.

Right now StoryRows passes HistoriaMedia.storiesPager a send callback that is an empty two-argument lambda. The comment there says reactions and replies are left out for now. Tapping an emoji under someone else's story probably ends in a function that takes the story id and the emoji and then throws both away. Nothing gets sent, so the author never learns anyone reacted. The views sheet and media download stay on the notYet placeholder.

The repository already knows how to open a chat with an account, through startConversation(author, 0L), and how to send a message. A text Carga can carry a CitaHistoria quoting the story's id, kind and text. So I'm not adding any new channel. The send callback looks up the story by id in the list already loaded, opens or reuses the chat with the author, and sends the emoji or reply text as a "texto" message with the quote attached. That runs on the composable's coroutine scope, wrapped in runCatching, so a network failure can't crash the viewer. One caveat: it only makes sense for other accounts' stories, and the author in scope is the one whose stories are being paged.

For the test I can reuse most of the existing seen-story test. It has bea register through a separate ApiClient with its own SharedPreferences prefix, publish a story, and have ana register and see the "hace un momento" row. Tapping that row opens the viewer, which shows "No se pudo descifrar esta historia." I'll move that setup into a shared helper that returns the host view and the story id. The walk up from a TextView to the nearest clickable parent also becomes a small tap helper, because the new test needs to tap an emoji the same way. bea becomes a lateinit field so either test can reach that client.

The new test taps the fire emoji, which is in REACTION_EMOJI. It then polls searchMessages on the chat with "bea" until that emoji shows up. Finally it checks that the message's conversation resolves through queryChat to a chat named "bea". That pins down two things: the tap sends something, and it goes to the author's chat rather than anywhere else. Because the send is asynchronous, the check has to poll with until instead of asserting right away.